The player tests repeat the same test-helper logic in more than one test class. One helper waits for a player error, and the same steps that check a stalled stream reconnects only after a quiet period are copied into several tests. Each copy can drift from the others, and writing a new test means copying the steps again. The shared logic should live in one place so every screen test uses the same waits and checks.

PlayerScreensTest has a private failed(Player) that collects error times through errorTimes, waits up to 8000 ms for one to arrive, then idles 20 ms. HomeScreenTest does the same wait by hand with an AtomicInteger listener on MainActivity.sharedPlayer, waiting for exactly one error and then idling 50 ms. Both classes also spell out the same four-step reconnect check on the accepted sockets: one connection within 2000 ms, a quiet period, still one, then a second within 1000 ms. Only the quiet period differs, 9000 ms in PlayerScreensTest and 4500 ms in HomeScreenTest.

I am moving both into testutil.TestMedia and taking the quiet period as a parameter rather than keeping per-class copies. The shared failed attaches its own listener for PlaybackException, so it no longer depends on errorTimes, which stays in PlayerScreensTest for its other callers, probably. Two details change a little. The home test now accepts any error instead of exactly one, and it settles for 20 ms instead of 50. I should confirm its later assertions on STATE_BUFFERING and a null getPlayerError still pass. Each test keeps its own assertions after the shared check, such as loadingOverlay or playerLoading being visible.